The audio streaming service reads badly in a few places, and that slows down anyone trying to follow the pause and stop logic. The runnable that stops playback after a long pause has a misspelled, meaningless name. The broadcast helper names its intent as if it only sends loading events, though it sends every kind. The bind method's parameter is called arg0. The error log and the progress calculation carry redundant conversions and a temporary variable. Clean these up so the code says what it does. Behaviour must stay exactly the same.

The service keeps a Handler, timeoutHandler, and a Runnable named timemouter. When processPauseRequest leaves the state at Paused, it posts that runnable with a delay of INTERVAL_THREE_MINUTES. Most other entry points clear it first: onStartCommand before it dispatches on the action, processPlayRequest, processSeekRequest, processNextRequest, createMediaPlayerIfNeeded and playNextSong. The mechanism works. The name timemouter is unclear, though, and it appears at every one of those call sites. Anyone reading removeCallbacks(timemouter) has to go back to the field to learn that it is the pause timeout.

I am renaming the field to pauseTimeout, because it is the runnable that ends playback after a long pause. It is a private field, so the rename stays inside this class. I have to update every removeCallbacks call and the single postDelayed call in the same pass, or the class will not compile. The comment above the postDelayed call names the runnable, so it gets the new name too. I am also replacing its spelled-out "180000 ms" with INTERVAL_THREE_MINUTES. The comment then points at the constant that is really passed to postDelayed and cannot drift away from it.

The sendBroadcast helper takes any broadcast type: playing, paused and the rest. Its local variable is called loadingIntent, which suggests it only handles the loading case. I am renaming it to intent. The null check on currentlyPlaying, the two extras and the LocalBroadcastManager call all stay as they are, so the broadcasts carry the same data. onBind's parameter arg0 becomes intent. That is a parameter name only, so it does not affect the override signature.

Two expressions have needless noise. In onError, wrapping what and extra in String.valueOf adds nothing, because string concatenation already turns an int into the same decimal text. The log message stays identical. In getProgress, the result is stored in a local val and then returned at once, and both operands are cast to double. I will return the conditional directly and cast only the current position. Casting one operand of a division to double promotes the other one as well, so the quotient is unchanged. The guard also stays the same: the player is only queried in Playing or Paused, and 0 is returned otherwise. One point to keep straight is precedence. The cast binds tighter than the division, so (double) mPlayer.getCurrentPosition() / mPlayer.getDuration() is a floating division, not a cast applied to an integer quotient. A zero duration would produce the same result as before, whatever that result is. I am not changing it here.

I considered going further, for example reworking how the timeout is cleared or collapsing the repeated removeCallbacks calls. That would be a behavioural refactor, and the point here is a pure readability pass that is easy to review. So all the call sites stay where they are and only the identifier changes.

This needs no new tests, but the existing behaviour is worth pinning down. After a pause, the timeout should be pending and should fire after INTERVAL_THREE_MINUTES. A play, seek or next before then should cancel it. getProgress should still return 0.25 for a position of 30000 out of 120000, and 0 in any state other than Playing or Paused. The error log text should come out the same for a given what and extra.